The screen-care settings (pixel shift, auto-dim with its mode, schedule and strength, and the black night background) and their analytics helper go by the name "LorlaRio" throughout the settings code. The name is unclear and says nothing about what it covers. The preferences store already describes these as screen-care settings, and the analytics events already use a "screen_care" prefix. Please rename the model, the analytics helper and the settings view model's exposed state after the screen-care feature, so the code reads the way the feature is described. Stored values, analytics output and behaviour must not change.

Today `SettingsViewModel` gets a `LorlaRioAnalytics` injected as an internal constructor property. It exposes `lorlaRioPrefs`, a `StateFlow<LorlaRioPrefs>` built from `appPreferences.lorlaRioPrefs` with `stateIn(viewModelScope, SharingStarted.Eagerly, LorlaRioPrefs.DEFAULT)`. The black night background and pixel shift handlers first write the preference and then call `logToggleChanged` with `PREF_BLACK_NIGHT_BG` or `PREF_PIXEL_SHIFT`. Nothing about this behaviour is wrong. The only problem is the name, which describes nothing. The KDoc on the preferences flow calls these "Screen-care settings", and the strength event the tests check is named "screen_care_auto_dim_strength_changed". So the code uses one name for the feature while the docs and analytics use another.

I'll do a straight rename: `LorlaRioPrefs` becomes `ScreenCarePrefs`, `LorlaRioAnalytics` becomes `ScreenCareAnalytics`, and `lorlaRioPrefs` becomes `screenCarePrefs` on both the `AppPreferences` interface and the view model. I also considered a typealias or a deprecated forwarding property, which would let callers move over gradually. But everything here is app-internal and compiled together, so keeping two names would only prolong the confusion. One pass is cleaner. The renamed classes need their files and declarations updated too, and the Hilt wiring that provides the analytics helper probably needs a look as well.

Some things must stay as they are. The DataStore keys in `PreferenceKeys` are read by key, not by class name, so stored user settings carry over. The clamping on read (minutes 0..1439, strength 0.3..0.9 via `MIN_STRENGTH`/`MAX_STRENGTH`) and the `DEFAULT` fallback per field keep the same logic. The analytics constants and event strings should keep their current values so existing reporting isn't split across two event names. Write-then-log ordering stays as well. The callers also have to move: `AppPreferencesImpl`, the `setAutoDimEnabled` helper that reads `model.lorlaRioPrefs.value.autoDimMode` and `model.lorlaRioAnalytics`, `AutoDimStrengthUpdater`, and probably the Compose screens and any `AppPreferences` fakes.

The existing `SettingsViewModelTest` cases are the right guard once their accessors are renamed. They should still show that an input strength of 1.2 is stored as 0.9 while the event reports 120 under "screen_care_auto_dim_strength_changed". They should also show that enabling auto-dim in SENSOR mode without a light sensor falls back to SCHEDULE, and that the auto-dim start time round-trips. If all of these pass unchanged apart from the names, the rename preserved behaviour.